When the backfill purchasing dialog is opened for an order number that matches no purchase order, it fails instead of returning its values. In that case it should behave as it does for an empty order number, so users can still fill in and send back data.

Today the edit handler reads the custom parameters from the form show parameter and casts "judgMent" to Boolean. It then tests it directly with `if (judgMent)`. When the parent page finds no purchase order for the entered number, it probably does not put "judgMent" into the map at all. Auto-unboxing a null Boolean then throws a NullPointerException before any data is collected or returned. The intent is that true allows the edit and false keeps the page open with an error. A missing value should count as "nothing to block", not as a failure.

I treat null the same as true, so the check becomes `judgMent == null || judgMent`, and I update the comment to say so. I don't want to default a missing value to false, because that would show an error for a case that is not a conflict. Using Boolean.TRUE.equals would flip null to the blocking branch, which is the opposite of what I want. The explicit false path keeps working as before. A test should feed an order number no purchase order has and check that the dialog returns its data just as it does for an empty number.